The main dictionary screen, like several other screens, carries dead or repeated code. There is an unused ad layout lookup with a stray ad loader construction, a clipboard copy that wraps its text in a throwaway builder, and an intent extra that is set twice with the same value. This noise makes the screen harder to read and maintain. Tidy it up without changing what users see.

In `DualMalMainActivity` the setup fetches `R.id.fbad` into `adLayout` and never reads it, then runs `new AdLoader(this)` and drops the result. The quote copy listener builds a `StringBuilder` only to call `toString()` on it right away before handing the text to `ClipboardUtil.copyText`. The online-translator intent sets "headtranslation" in the chained `putExtra` call and then sets it again with the same value. None of this changes behaviour except possibly the `AdLoader` construction. I still need to check whether its constructor loads or shows anything on its own before I drop that line. If it does, removing it would change the screen rather than just tidy it.

I'll pass the concatenated share URI and quote text straight to `copyText`. I'll keep the single chained `putExtra`. A full rewrite of the activity isn't warranted. The same cleanup is going into the detail, online-detail, favourites and adapter classes, so the style stays consistent. A quick check should confirm that the copied quote text is unchanged, that "headtranslation" still reaches the online screen, and that the main screen still looks the same.